The reflection wrappers for hidden Android classes, including android.view.DisplayAdjustments, still use the old reflect.core helpers. They need to move onto the shared app.reflect.core toolkit so that one reflection library backs every wrapper. Each wrapper must keep resolving the same class, method and parameter types.

Today DisplayAdjustmentsReflect resolves android.view.DisplayAdjustments through ClassResolver.find. It describes setCompatibilityInfo with a MethodRef built fluently via on, name and params, passing CompatibilityInfoRef.targetClass as the parameter type. The other wrappers in reflect.view and reflect.util follow the same pattern and are being migrated together. So this class has to follow, or the project ends up split across two reflection APIs. I am swapping in ReflectUtils.forName and MethodReflector with setTargetClass, setMethodName and setParameterTypes. That is the API the sibling wrappers now use, and it keeps the public field names unchanged for callers.

CompatibilityInfoRef now exposes its class as compatibilityInfoClass rather than targetClass, so the parameter type reference has to change too. The field type changes from MethodRef to MethodReflector. Call sites of setCompatibilityInfoMethod probably need checking to make sure they compile against the new type. A test should confirm that the method still resolves with CompatibilityInfo as its single parameter where the class exists.